Repository implementations call the Taiwan-time date parser in inconsistent ways. Some pass the string as an argument, others call it on the string, and named arguments such as `format` and `dateString` vary from file to file. Every call site should use one consistent, receiver-style form so they all compile and read the same.

In this repository, the mapping inside `mapNotNull` builds each `Dtno26868457` by calling `tryToParseToTaiwanTime(dateString = ..., format = "yyyy")` as a free function. The response date goes in as an argument, and a null date or a failed parse drops the row through `return@mapNotNull null`. Other repositories call the same parser with different parameter names such as `pattern`, `dateTime`, `textInput` or `rawString`, and some already call it as an extension on the string. The parser is probably meant to be a single extension on `String`, so the free-function form with these named arguments needs to go.

I'll keep the null handling inline by wrapping `(response.date ?: return@mapNotNull null)` and calling `.tryToParseToTaiwanTime("yyyy")` on it, passing the pattern positionally. That avoids depending on any one parameter name. The behaviour stays the same: a missing date or an unparseable one still skips the row. A test should check that a valid four-digit year maps to a date, and that null or garbage dates are dropped while the other ratios still parse with `toDoubleOrNull`.